The shared flag `ChatState.loading` actually tracks whether the APK update download is in progress. The generic name suggests some general UI loading state and invites misuse. Give it a name that says what it tracks, so callers stop guessing.

Today `ChatState.loading` is an AtomicBoolean. It is set to true when DownloadService handles DOWNLOAD_START and cleared on completion, on the message cases 3, 6 and 7, and on errors. ApkDownloadDialog reads it to decide whether to show the progress dialog or start DownloadService on SDK above 27. The other class's isDownloadFinished also reads it on levels above O_MR1. Nothing there is about generic loading; the flag belongs to the APK download. The fix is a plain rename to `apkDownloading`. I keep the AtomicBoolean type and the current semantics, so the doc comment about compareAndSet still holds and just needs the new name. I am not reworking the logic itself. For example, isDownloadFinished returning the in-progress flag looks questionable, but changing that belongs in a separate change.

Every reference has to move together, or the build breaks: the `ChatState` field and its doc comment, both checks in ApkDownloadDialog, each set call in DownloadService's handler, and the read and Javadoc mention in isDownloadFinished. I'll grep the project for any other `ChatState.loading` uses, including reflection or string references. A compile plus a quick download run should confirm the flag still toggles on start and clears on completion or error.